The two selection handlers in ForecastActivity record forecast choices through a helper named like a generic debug logger. That name hides what the call is for and invites removal as log noise. The helper and its callers should clearly say that they save forecast click selections.

Both selection handlers in ForecastActivity do the same work when the user picks an option. They set selectedIndex, put the subjectId-to-index pair into selectedPositions (only when that map is non-null), pass the map to CommonUtils.logMap, and then call updateSelection. logMap walks the map's entries and builds a string from them. Its name suggests throwaway debug output, but the call sits in the selection path, so it is probably meant to keep the user's forecast clicks.

I will rename the method to saveForecastClicks and keep the HashMap<Integer, Integer> signature. Both call sites in this activity need updating. I still need to check for any other callers of logMap in the project. Behaviour should not change, so a test only needs to confirm that both handlers still compile and still reach the renamed helper.